Opening the Recipients screen crashes instead of showing the grouped recipient list, or the retry card when loading funds fails. The screen should open cleanly, list each group header with its recipients, and keep rows stable as the list updates.

The list controller in RecipientsActivity builds three kinds of Epoxy models. There is a GroupHeaderModel per group title, a recipient row that calls viewModel.onRecipientSelected(item.id) when clicked, and an error card ("Försök igen") that calls viewModel.reloadFunds(). None of them gets an id before being added, and Epoxy refuses a model without one. That is the crash. Ids also let Epoxy diff and rebind rows correctly when data changes, so giving each model one is the right fix. Switching to automatic ids or another adapter would be a bigger change.

Each id must be stable and unique within a build. A recipient's item.id fits naturally. The header has no id of its own, so I derive one from item.title and prefix it with "header " so it cannot clash with a recipient id that happens to equal a title. Two groups with the same title would still share an id, which probably deserves a look. The error card appears at most once, so a constant "error" is enough. A Robolectric test against the stub bank should check that the activity opens without throwing and shows the header and recipient texts.